IsSpecialStatePredicate, like many classes across the codebase, does its null check and equality test through e9e.f and e9e.a. The names are unclear and say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so readers can see at a glance what each check means, with behaviour unchanged.

Right now invoke casts its argument to ItemState, which throws ClassCastException for any other type. It then calls e9e.f on the result with the name "it" and returns e9e.a of the state against ItemState.Special.INSTANCE, boxed as a Boolean. Judging from how the other files use them, e9e.f is probably a parameter null check and e9e.a a null-safe equality. The helper names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't use Objects.equals or a hand-written null check, because this way matches the rest of the codebase, which I'm moving to the same calls.

The comment that mentions e9e.a has to name the new call too. The cast stays where it is, so a wrong type still throws. A test should check that ItemState.Special.INSTANCE yields true, another state yields false, null throws, and a non-ItemState argument throws ClassCastException.